QuerySprintLogic still overrides `isExplicit` and `sortProperties` as Java-style getter functions. The sprint-logic contract it implements now declares them as Kotlin properties, so the class no longer compiles against it. It should override them as read-only properties and behave exactly as before.

QuerySprintLogic overrides `isExplicit()` to return its `explicit` value. It overrides `getSortProperties()` to return `parseResultUtil.getSortProperties(getParseResult(Context()), null, false)`. Across the agile module, accessors are being turned into Kotlin properties. For example, the board-creation closure now assigns `thiz.isExplicit = true`, and `XdStateSortOrder` exposes `sortOrder` as a `val`. The parent sprint-logic type probably declares `isExplicit` and `sortProperties` as properties now, which makes these function overrides fail to compile.

The smallest fix is to turn both into `override val` with a custom getter that keeps the current body. A stored property would fix `sortProperties` at construction time. But the query can change, so the getter should re-run `getParseResult` on each read, as the function does today. `isExplicit` likewise stays a pass-through to `explicit`. Kotlin call sites that use `getSortProperties()` or `isExplicit()` probably need updating, and I still need to check Java callers. A test should confirm that the sort properties follow the current query and that `isExplicit` reflects the flag.